In Order, getShippingOrders and getAppeasements cast the result of the collection factory's wrap call to Collection<?, ?> even though that is already the declared return type. The cast adds noise and probably draws a redundant-cast warning. Please tidy these getters without changing what they return.

Both getters pass the impl collection to factory.getCollectionFactory().wrap and then cast the result to Collection<?, ?>, which is also what the methods declare they return. The cast only makes sense if wrap returns something less specific. Other changes in this work probably give wrap a signature that already yields Collection<?, ?>, or it may already do so. Either way the cast does nothing, and I want to drop it rather than keep it or switch to some other conversion.

Before removing it, I need to confirm that wrap's return type really is assignable to Collection<?, ?> as it stands. If it returns Object, dropping the cast breaks the build. Runtime behaviour stays the same, since a cast to the same type does no conversion. Similar casts in other wrappers using this factory probably need the same cleanup. A test should still check that both getters return the wrapped collections, though compiling cleanly is the main proof.